The failure callbacks across our binders don't agree on a type. The article details binder passes a nullable String, while others take Any?, ZDPortalException, or an IAM error response. The platform should receive a single, consistent UI state on failure so it can render the right error screen. All binders, including the article details one, need to agree on that contract.

In ArticleDetailsBinder, both initialize and getZPlatformHeaderData declare onFail as a function taking a nullable String, and the base ZDPortalDetailsBinder is being moved to a failure callback that takes ZPlatformUIProtoConstants.ZPUIStateType. Its invokeOnFail helper gets the same treatment. Once that happens, these overrides stop matching their supertype signatures and won't compile. initialize also passes onFail straight through to super.initialize, so its type has to match the base exactly. The same move is going on in the tickets list, picklist, topic editor and tickets list holder binders, so the platform ends up with one state type instead of strings or raw exceptions.

I only need to change the callback parameter types in this file. I'll keep the logic the same, so cached content is still returned without a network call. I still need to check where this class calls onFail directly with a message string or null. Those calls must now pass a ZPUIStateType, probably by routing them through invokeOnFail. Whatever that file needs for imports also has to be confirmed. A test should check that a failed article load gives the expected state type, not a string.